The binding-job tests break whenever the seeded server data changes. They find a room by its display name, expect exactly 11 rooms and exactly 5 unbound locks, and pick locks by their position in the list, so adding one fixture row or reordering rows fails unrelated tests. The typed-number test also never drives the delay before the lock-clock sync, so it does not really check that the cloud time is fetched. The tests should pick rooms and locks by their ids, tolerate extra data, and explicitly advance the app through that wait.

Today `openRoom` takes a name like "205", waits until the room grid's adapter holds exactly 11 entries, then walks the items comparing `getApartName()`. The bind tests wait for the lock list to hold exactly 5 entries and click position 0 or 1, trusting that those are "未绑定门锁" and L4X15. The `field` assertions after that are phrased in ids: `R205`, `R102`, `L4X15`. So the navigation works in names, counts and positions, and the checks work in ids. Any change to the room or lock fixtures breaks the navigation even when the behaviour under test is untouched.

I want the navigation to speak the same language as the assertions. `openRoom` will take an apartId and match on `getApartId()`. Callers will pass "R205", "R302", "R102", "R101", which are the same ids their assertions already use. The room wait only needs the grid to be non-empty, so it becomes a count greater than zero instead of exactly 11. For locks I will add a small helper, `pickLock`, used by both the bind and change-lock tests. It waits until the list holds at least 5 entries, then finds the row whose `UnBindLocksResult.JsonDataBean.getDeviceID()` equals the wanted id and clicks it. The bind test picks "L3X31" rather than position 0. I still need to confirm that L3X31 is the row shown as "未绑定门锁", because the confirm-dialog text assertion stays the same. The change-lock test picks "L4X15", which its assertion already expects.

I could have kept the exact counts and just updated the numbers, but that only moves the brittleness. Matching on a displayed name would also keep tying the tests to presentation text. The ids are what the server tables key on, so they are the stable handle.

The typed-number test is the other problem. As the comment I'm adding says, the app waits 5 s after the lock's BLE set-up before it fetches the cloud time. Under Robolectric's paused main looper, that delayed work probably does not run unless the test advances time. The current test only checks `logged("cmdid=5418")` after the success dialog, so it never drives the delay on purpose. I will poll with `AppHarness.waitFor("cloud time", …)`. Each poll idles the main looper by 500 ms via `shadowOf(Looper.getMainLooper()).idleFor` and returns whether the 5418 command has been logged. Only then does the test wait for the success dialog. This needs the `Looper` and `java.time.Duration` imports. I still need to check that `waitFor` polls enough times to cover about ten 500 ms steps before it gives up.

There are edge cases. The loops in `openRoom` and `pickLock` have no explicit bound. A missing id ends in an index error from `getItem`, which still fails the test, though less clearly than a named wait would. With "greater than zero" the room wait could fire before the adapter is fully filled if the grid fills in stages. I believe the adapter gets its data in one go, but that is worth a look.

The tests should pin down that each flow reaches the right room by id, that the chosen lock ends up as the room's `deviceId`, and that the 5418 cloud-time command is actually issued before the bind completes. Renter-list requests follow the room the app last opened from the room list unless setApartId names another, and their comment wording is being tidied alongside, so the renter-row helpers should keep working once `openRoom` selects by id.